In the report-concern branch of OneToOneChatingActivity's options menu, the intent that opens ReportConcernMainActivity is held in a variable named "iii". The name says nothing about what it holds, which makes the menu handler harder to read. It should get a descriptive name, with no change in behaviour.

When "Report Concern" is selected, the handler logs an event and builds an intent for ReportConcernMainActivity. It puts "alias" and "name" on it, plus "user_id" as a String built from nodeid. It also puts "thumbnil", which is the first entry of thumbImageList when that list is non-null and non-empty, or "0" otherwise. Then it starts the activity. All of this sits in a variable called iii. I'm renaming it to reportIntent so the purpose is clear, which matches the descriptive renames being made in the other screens.

This is a local rename only. The extra keys, including the misspelled "thumbnil", have to stay exactly as they are, because the receiving activity probably reads those literal strings. The String form of user_id and the "0" fallback also stay. I'll check that every use of iii in the branch is renamed so it still compiles. A test should confirm the started intent still targets ReportConcernMainActivity, carries the same four extras, and gets "0" when thumbImageList is empty or null.